The row-view setup in the account tree adapter still casts every findViewById result to its widget type, even though the lookup now infers the target type from the field. Lint flags these casts as redundant, and they clutter the holder setup. The casts should go, and the same cleanup should reach the other screens and adapters, with no change in behaviour.

When no recycled view is present, getView in AccountTreeAdapter inflates row_cell_multilevel, builds a RowHolder, and fills each field with a lookup that carries an explicit cast: TextView for nameText, dashText, arrowText and moreButton, StateButton for expandButton, LinearLayout for clickableLayout, and AppCompatImageView for pinIcon and favIcon. findViewById is generic on the project's compile SDK, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them leaves the bytecode checks the same. A wrong id still fails at the same point with a ClassCastException, so it is worth confirming each id still maps to a view of the declared type. The accountIcon line with its ImageView cast can stay for now. It is harmless, and the cleanup need not be exhaustive in one pass.

I keep the edit to the lookups and do not touch the recycled-view branch or the locale restore. The same pattern runs through PasswordActivity, TransactionAdapter and CheqPage, including dialog lookups through PickerDialog, which probably also return a generic type. Those files get the same treatment. A casted getLayoutParams call is different: the cast there is still needed. No new test is required. The build compiling and the existing list and dialog screens rendering as before is the check.